A Yeelight connection tied to a lifecycle never actually opens when its owner starts, and it never closes when the owner stops. Adding a Yeelight bulb by typing its LAN address fails, because the find step only lists the bulb once its connection is open. The connection should follow its owner's started state.

YeelightLifecycleConnection registers itself as an observer with lifecycle.addObserver(this) in its initializer, and the comment there notes that LifecycleRegistry needs the main thread. It implements LifecycleObserver, but it declares no callbacks, so registering does nothing. Nothing calls connect() when the owner starts. The wizard's find step waits for an open connection, so the bulb reached at the typed address is probably never listed or stored.

I will add ON_START and ON_STOP handlers. ON_START calls connect() and ON_STOP calls tryDisconnect(). Both use the annotation-based @OnLifecycleEvent style, with the deprecation warning suppressed, so the class keeps the plain LifecycleObserver it already implements. I could switch to DefaultLifecycleObserver instead, but that changes the type it implements, and other code may depend on that, so I still need to check. Using tryDisconnect rather than a hard disconnect should tolerate a stop that comes before the connection finished opening. onRelease stays final. The test should drive the wizard against a fake LAN Yeelight bulb, type its address as the token, and check that exactly one YEELIGHT light is stored with that address as its id.